The group-creation qualification screen still builds its phone-binding link and its bind-status request from `Variables.uid`. The rest of the app now keeps the signed-in account's id in a differently named global. This screen should use that same id, so binding targets the right account and the code builds again.

When the bind-phone button is tapped, this fragment checks `Methods.loadDefaultAccount`. If a stored account exists, it opens the bindmobile URL with `id=` set to `Variables.uid`. A request later in the file also passes `Variables.uid` as its id argument, along with `null, false`. The default-account loading in `BaseActivity` writes the account's "uid" into `Variables.lastUpdateTime`. Other callers such as `AccountDAO` and the profile web links read the id from that field too, and the SSO welcome screen writes it there. `Variables.uid` is probably gone now, or no longer filled by login, so this screen would fail to compile or send a stale id. The name `lastUpdateTime` is unclear for an id, but it is the field the login path populates, and renaming it is outside this fragment.

I am replacing both uses, and the comment that describes the flow, so the URL and the request match. The login-fallback branch does not use the id and stays as it is. A test should log in with a default account and check two things: that the bind URL's `id` equals the account's stored uid, and that the request receives the same value.